The deep link handler contract exposes its navigation stream through `m_2`, a type with an unclear name. Its method names and its nullable Uri parameter also don't match the deep link repository, which implements a separate contract. I want one contract, built on standard RxJava types, that the repository implements directly.

Today `DeepLinkHandler` declares `getSessionState()` returning `m_2<NavigationEvent>`, `handleDeepLink(deepLink: Uri?)` and `reset()`. `DeepLinkRepositoryImpl` implements a different `DeepLinkRepository` with `PendingDeepLink` values. It already exposes `setPendingDeepLink(uri)` and `observePendingDeepLink()`, backed by a `BehaviorSubject` that is hidden before it is handed out. Rather than adapting the repository to the unclear `m_2` type, I'll align the interface with it. The handler will return an `io.reactivex.Observable<NavigationEvent>` and take a non-null `Uri` under the repository's method names. The repository can then implement `DeepLinkHandler`, emitting `NavigationEvent.Home` as the default and on reset, and `NavigationEvent.DeepLink(uri)` when a link is set. The kdoc that still mentions `m_2` needs updating too.

Dropping nullability is the edge case. Any caller that passed a null Uri now has to filter it out or call `reset()` instead, so every call site of the old method names needs a look. This appears to be part of a wider move to RxJava types in other repositories. Tests should pin down three things: a new subscriber immediately receives `Home`, setting a link emits `DeepLink(uri)`, and `reset()` returns the stream to `Home`.